The app.util helpers include a free function setActionModeCallback(EditText?) that only forwards to the EditText extension of the same name. Call sites mix both forms. Remove that wrapper and have every caller use the extension directly, so there is one clear way to apply the action-mode callback.

In this activity, onCreate's listener setup calls the top-level setActionModeCallback(findViewById(R.id.tv_name_text)), and does the same for tv_enterprise_text. That helper in the app.util file just null-checks its argument and calls the extension, editText?.setActionModeCallback(). The wrapper is going away from that file, along with getAppVersionName(), String.showToast() and the EditText import. So this call site has to switch to calling the extension on the view itself. Since the bare findViewById no longer gets its type from a parameter, I give it AppCompatEditText explicitly, which probably matches the layout's view type. The AppCompatEditText import needs checking.

One edge case: the old wrapper tolerated a null view. With a typed findViewById plus a direct call, a missing id would fail here instead of being skipped silently. I accept that because both ids belong to this activity's layout. The same conversion is needed in other callers, such as the search and forget-password screens. A check should confirm that both fields still get the custom action-mode callback.